The result handler for the bus-ticket search, CheckResultHandler, toggles the result list and the empty-state view with bare integers passed to setVisibility, and it shows its "服务器忙，请稍候再试！" toast with a bare 0 for the duration. Anyone reading it has to remember which number means visible and which means gone, and a slip would swap the list and the empty view without any compiler warning. We want every visibility and toast-duration value in this handler written with the platform's named constants, keeping today's on-screen behaviour exactly as it is. This is part of a wider cleanup across the ticket screens.

Right now CheckResultHandler has four places where it toggles between the list and the empty view. When the count is non-zero it calls setVisibility(0) on resultList and setVisibility(8) on emptyView. When the count is zero, in the later else branch, and again in the JSONException branch, it does the reverse. Both of its toasts pass 0 as the duration. The numbers are correct, since 0 is View.VISIBLE, 8 is View.GONE and 0 is Toast.LENGTH_SHORT. The problem is that nothing in the code says so, and the file already needs comments to explain what the rows do. Sibling classes such as ChooseCityClickListener, TicketListAdapter and OrderListAdapter carry the same literals, and some of them have comments like "0 is View.VISIBLE" only to decode them.

The fix is to replace each literal with View.VISIBLE, View.GONE or Toast.LENGTH_SHORT and to import android.view.View, since the handler doesn't import it yet. I could add local constants or a small helper that shows either the list or the empty view, but that adds a new name for something the SDK already names. I'd rather keep the edit a pure substitution so the behaviour obviously stays the same. The count text "共" + count + "条", the early returns and the error messages all stay untouched. The same substitution goes into the other listeners, adapters and handlers, along with R.layout/R.id in place of raw resource numbers and Activity.RESULT_OK in place of -1.

Behaviour should not change, so a test should confirm that after a non-empty response the list is VISIBLE and the empty view is GONE with the count text set. After an empty response or a JSON failure, the empty view should be VISIBLE and the list GONE, with a short toast where one is shown, and the server-busy branch should show a short toast without touching either view.